PlanGridContent, the lambda that replays a PlanGrid call, is written against types and helpers with unclear names: it implements en.n_2, holds its state as g2.h_2, casts the composer to p1.o_2 and adjusts flags with g3_2.a. Nobody can tell from reading it that this is a Compose two-argument function taking a Modifier and a Composer. It should use the standard Compose and Kotlin names instead, matching the sibling content classes in the package, while keeping the replayed call exactly as it is.

Right now the class implements en.n_2 and stores $state as g2.h_2. In invoke it casts the first argument to p1.o_2 and calls PlanSelectionKt.PlanGrid with the plans, showTitle, onTitleClick, showFooter, onFooterClick, state, the composer, g3_2.a(changedFlags | 1), and then maxInitialCount. The shape shows what these really are. A two-argument invoke over (composer, changed) is Kotlin's Function2, the state slot is a Compose Modifier, the composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The opaque names only hide that.

I will rename rather than wrap or alias. Keeping en.n_2 and adding an adapter would leave two names for one idea, and the sibling classes (PlanItemsContent, PlanSectionContent, PlanItemContent, PlanPanelContent, PlanListWithFlagsContent) are being moved to the same real types at the same time. So the interface, the $state field, the constructor parameter, the composer cast and the import all switch together. The argument order to PlanGrid does not change: the composer and the adjusted flags still come before maxInitialCount, and bit 0 is still ORed in before the flag update. I leave the class comment alone, but the in-method note still names g3_2.a and probably needs a look later.

Other code has to agree. PlanGrid's signature needs to accept Modifier and Composer, and callers that build PlanGridContent must pass a Modifier, which probably needs checking wherever it is constructed. A test should pin down that invoke forwards every captured value in the constructor's meaning, that the flags passed are updateChangedFlags(changedFlags | 1), and that maxInitialCount arrives last, unchanged.